The Kotora phone/mail remittance input screen no longer builds. The screen is out of step with the shared dialog, error-handling and account-info APIs it uses. Its text-watcher and focus callbacks also expect the screen to expose its view model, binding and analytics helper under their plain names, as the branch-code screen does. I want the screen to compile again and behave as before. That means showing the remaining limit, last-update time, account number and balance, and showing the error and name-lock dialogs with their follow-up actions. Nothing a user sees should change.

Today the fragment imports `BaseErrorHandler` from `app.dialog2`. Other screens, such as the remit account-id screen and the CTR branch-code screen, now take `ErrorHandler` from `app.dialog2` instead of `base`. So the error handler type lives under that name in `app.dialog2`. This file refers to `BaseErrorHandler` in more places than the import. I will import `ErrorHandler` under the alias `BaseErrorHandler`, which keeps every other reference in the file untouched. Renaming each use would also work, but it spreads the change through the file for no behavioural gain.

The account-info block reads `limitAmount`, `usedAmount`, `dateTime` and `balance` from `selectedRemitteeAccountInfo`. Those names no longer resolve. The matching fields are `remitteeMaximumAmount`, `remitteeAccumulationAmount`, `updateTime` and `currentBalance`. The logic around them stays as it is. The remaining limit is still maximum minus accumulated, and it is formatted with `formatYenWithSpace`. The timestamp still has its colons stripped before parsing with the "yyyy-MM-dd HHmmssz" pattern, and a null parse result still falls back to an empty string. The balance still goes through `formatSignedYen`. I should confirm that `updateTime` has the same "yyyy-MM-dd HH:mm:ss+09:00" shape the comment describes. If the offset or separators differ, parse could throw a ParseException rather than return null, and the screen would fail instead of showing the date.

Both `UtilDialogFragment` calls pass `onClickNegative`, and the name-lock one also passes `dialogId = 5L`. The dialog's parameters are now named `listener` and `dismissDelay`, as the remit account-id screen also uses `listener`. `TelMailFocusTask` and `TelMailRemitResetTask` go to `listener`. I keep the 5L but pass it as `dismissDelay`. Before settling, I still need to look at the constructor to be sure that slot carries the meaning the old argument had, and that `listener` is invoked on the button the tasks expect.

The callbacks in `app.ctr.callbacks` reach into the fragment through `viewModel`, `binding` and `analyticsHelper`. Here the fields are named `mViewModel`, `mBinding` and `mFireBaseAnalyticsHelper`. Renaming the fields would ripple through this whole file, and the callbacks are probably shared with the branch-code screen. So I add read-only getters under the short names, the same way `CTRInputBranchCodeFragment` is getting them. The `m`-prefixed fields stay the source of truth, and the two screens present the same surface to the callbacks.

While I am here, `coroutineContext` returns `Dispatchers.Main + Dispatchers.Main`. Adding a dispatcher to itself just yields the same element, so reducing it to `Dispatchers.Main` changes nothing at runtime and only removes noise. I leave the one-shot reset of the error-dialog request as it is.

A test should pin down the account-info mapping. Given a maximum of 500000 and an accumulation of 120000, the amount limit should be 380000 and its text should be the formatted value. A well-formed `updateTime` should produce a non-empty date text, and a malformed one should make parse throw a ParseException. The balance should format with its sign. `remitteePossibleTimes` should be copied through. For the dialogs, a test should check that dismissing the invalid-input error runs the focus task. It should also check that the name-lock dialog runs the reset task and carries the 5L value through. Beyond that, the module compiling together with the callbacks is the main check, since most of this work is name alignment.